The equaliser screens are hard to read and change because their names do not say what things do. The fragment fields are called `v`, `main`, `vb` and `df`. The method that hides a panel with a reveal animation is named as if it were a second way of showing it. The switch's setter is called "setIsShow" when it really sets the checked state. I want clear names that say what each thing does, kept the same across all the fragments, the animation helper and the switch widget. Behaviour must not change.

Right now EQ3Fragment keeps its inflated layout in a field named `v`, the activity in `main`, the vibrator service in `vb`, and its single shared instance in a static `df`. `newInstance` hands back `df` once it exists, and `onDestroy` clears it. `onCreateView` first sets `v` to null and then straight away assigns the inflated layout, so the null step does nothing. `initpop` also declares its own local `View v` for the popup layout. That local shadows the field, so in that method it is easy to mix up which view is which.

The worst names are in the animation and switch APIs. `startAnimation2` calls `FabAnimationUtils.animateRevealShow2`. By its own doc comment, that helper builds a closing reveal with `createReveal(view, false)`, fires the listener's `animaoutstart` and `animaoutend`, and leaves the view INVISIBLE. So it hides the panel, but its name says "show" with a number added. `SwitchButton.setIsShow` only stores `isChecked` and invalidates, without calling the listener. It is a quiet way to set the checked state, and "show" is wrong there too. I'll rename these to `startHideAnimation`, `animateRevealHide` and `setChecked`. In the fields I'll use `rootView`, `context`, `vibrator` and `instance`.

I could keep the old methods as deprecated wrappers next to the new ones. But every caller lives in this app, and two names for the same method is exactly the confusion I'm removing. So I'll rename in place and update each call site. The same hide method exists on EQ2Fragment, QueueFragment and EqualizerFragment, all calling the same helper. They should all move together so whatever switches panels calls one consistent name. Playing_fragment and QuickControlFragment use the same `df`/`ft` pattern, so I'll give those fields the same treatment. That means `instance`, `fragmentManager`, and clear names for the four child fragments in place of `animafrag`…`animafragc`. EqualizerFragment's `index` really counts expand events, so `expandCount` fits. Whatever calls `startAnimation2` on these fragments, probably Playing_fragment, has to be updated. Any other callers of `setIsShow` or `animateRevealShow2` still need a look so nothing breaks at compile time.

I'll leave the local `v` in `initpop` as it is. Once the field is `rootView`, it no longer shadows anything and it's plainly the popup's layout. I'll drop the redundant null assignment in `onCreateView`, since the field gets the inflated view either way. The singleton reset in `onDestroy` stays as it is, only with the new name. The seek bar listeners still vibrate when `dbValue % 4 == 0` and the vibrate preference is on; they just use `vibrator` and `context`.

A few things must stay exactly the same. `initTheme` must still set the switch state without calling its listener. That matters because `onFinishInflate` calls `initTheme` after setting `totalEnable`, and calling the listener there could toggle the effect again. The hide helper keeps its body; only its name changes.

The rename shouldn't change behaviour, so tests should pin down the existing contracts under the new names. Setting the switch's checked state should update `isChecked` and not call the listener. The hide method on each fragment should call the listener's out-start and out-end and leave the root view INVISIBLE. `newInstance` should return the same object until `onDestroy` runs and a fresh one after it. A full build is the main check that every caller of the renamed methods was found.